The shopping cart module no longer compiles. CartPresenter and the other cart classes already call the cart router by names such as openProject and openCart, and expect updated CartItem fields, but the router contract still declares the older navigateTo…/show… names. The router interface needs to match the names its callers use, with unchanged parameters and behaviour, so that the cart screen builds again and payment, checkout, dialogs, promo codes and book preview keep working as before.

Today ICartRouter declares navigateToPayment, navigateToCheckout, showDialog, showDialogWithButtons, applyPromoCode, showMessage, showBookPreview, navigateToCart, showConfirmDialog, navigateBack and navigateToHome. CartRouter implements these by delegating to IMainScreenRouter or posting a ShowBookPreviewEvent on the EventBus. CartPresenter, however, already calls router.openProject in checkoutItem and router.openCart(purchaseRepo.getPurchaseId()). Those names do not exist on the interface, so the presenter cannot resolve them. The cause is that the contract drifted from its callers. It is not a logic fault.

I am renaming every interface method except showPromoCodeResult to the vocabulary the callers use: openPaymentProcessor, openProject, showProceedDialog, showMultiButtonsDialog, openCart, showErrorDialog, openProductCategory, openStartProject and showConfirmationDialog. navigateBack and navigateToHome become openPayment and openPaymentMethod. Parameter lists stay identical, and each CartRouter body keeps the same mainScreenRouter call or EventBus post, so behaviour should not move. I could rename the call sites back to the old names instead, but the presenter, the CartItem model and the view holders are all being moved to the new shape together. Aligning the interface is the smaller, consistent step. Some names read oddly next to what they do. For example, openCart forwards to showPromoCode, and openStartProject shows the main screen with a sale item group. I only update the comment on openStartProject and leave the semantics alone. I still need to check that CartRouter implements openPayment and openPaymentMethod, and to find every other ICartRouter implementer or mock.

In the same pass, the presenter switches to orderBase, isActive() and uppercase(). CartItem gains defaults for itemCost, addonCost and isValid, and CartHeaderViewHolder passes its itemView and presenter through. A test should verify that each renamed router method reaches the same IMainScreenRouter call with unchanged arguments. It should also check that openProductCategory still posts ShowBookPreviewEvent with PreviewType.FromCart.